The shared loading-indicator helper closes the spinner through a static call named `dismiss()` on `LoadingDialog`. That is the same name as a dialog's own `dismiss()`. In places like the OTA handler, `dialog?.dismiss()` and `LoadingDialog.dismiss()` sit side by side, which makes it hard to tell which one is meant. I want the global "hide loading" action to have its own clear name, used the same way everywhere, with the same behaviour.

Today every screen and callback hides the spinner with `LoadingDialog.dismiss()`. That includes `SettingActivity`'s handler cases 201 and 202 and its network `onFailed`, plus `MallActivity`, the OBD fragments, and the OTA and home-page callbacks. Since `LoadingDialog` is probably a `Dialog` subclass, a static `dismiss` shadows or collides with the inherited instance method. Inside dialog-related code, an unqualified call could then end up on the wrong one. Reading `activity.dialog?.dismiss()` next to `LoadingDialog.dismiss()` is also confusing. I'm renaming the static helper to `dismissLoading()` and updating every caller.

I considered keeping `dismiss` as a deprecated alias, but that leaves the ambiguous name callable, so I'm doing a clean rename. The definition inside `LoadingDialog` still needs a look. The Java callers in `ObdMainfragment` and `ObdTablefragment` call it statically, so whatever makes it callable from Java, probably `@JvmStatic`, has to stay on the renamed method. Further files also call it and must be swept so nothing still uses the old name. The build is the main check. A small test should confirm that the renamed call still closes a shown loading dialog and does not throw when no dialog is showing.